The list fragments still cast every findViewById result by hand, as in (ListView), (CheckBox) and (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The fragments, including CloseList with its deal list, "all close" checkbox and row holder views, should look up views without them. Behaviour must not change.

In CloseList, onCreateView assigns lvDeal and allClose through explicit casts. The adapter's getView does the same for holder.tvSaleCode, holder.tvSaleName and holder.cbClose. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. It only adds clutter and produces redundant-cast warnings. I drop the casts at the assignments only. The fields and holder members already have concrete types, so inference gives the same type, and a wrong view type still fails at runtime with a ClassCastException. The cast inside allClose's onClick, (CheckBox) v, stays: v is a View parameter, not a findViewById result, so nothing infers a type there.

The other list fragments need the same cleanup: CheckList, DealList, Change and RecoveryList, plus probably more. Change also assigns to local TextView variables from footerView, and those infer the same way. This depends on compiling against an SDK where findViewById is generic, which I think the project already does, but I should confirm it. No logic changes. The checks that matter are a clean build and the lists still inflating rows and toggling checkboxes as before.